The query callable that loads challenge histories in the todo DAO implementation does not build against the rest of the DAO. It reads through `converter`, but `TodoDaoImpl` holds its converter as `__entityConverter`. Its statement type and cursor helper are the unclearly named `y_2` and `u_2.D`, not the Room types the DAO's database field is moving to. It should compile against Room's public query API and return the same rows, with the completed and valid flags converted to booleans as before.

Right now `ChallengeHistoriesQuery` stores its statement as `y_2` and opens the cursor with `u_2.D(db, statement, false)`. I can't tell what either name stands for. The boolean columns go through `this.this$0.converter.fromIntToBoolean`, but the only converter field on `TodoDaoImpl` is `__entityConverter`, so that reference is wrong whatever else happens. The DAO's `__db` is becoming `androidx.room.RoomDatabase` and its adapters are becoming Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. This callable has to speak the same API or it won't line up with the constructor that builds it.

I'll type the statement as `androidx.room.RoomSQLiteQuery` in the field and in the constructor. The cursor will open with `androidx.room.util.DBUtil.query(__db, statement, false, null)`. That overload takes a cancellation signal, and passing `null` keeps the current non-cancellable behaviour. Both boolean reads will go through `__entityConverter`, the same field the insert adapter uses with `fromBooleanToInt`, so storage and reading stay symmetric.

Columns here are read by fixed position: id 0, date 1, completed 2, valid 3, color 4. I'll keep that rather than switch to name lookup, so the SELECT must still list them in that order. The null check on color stays as it is. The sibling callables `CalendarEventsByDateQuery` and `AppWidgetsQuery` need the same treatment. `CalendarEventsByDateQuery` also finds `date` by name through the unclear `a0_2.t`, which should become `CursorUtil.getColumnIndexOrThrow`. Whoever creates this callable in `TodoDaoImpl` must pass a `RoomSQLiteQuery`. I still need to check that the cursor is closed and the statement released as before. A test should insert histories with completed and valid both true and false, plus a null color, and check that each field comes back in the right place.